The main screen's toolbar offers no action buttons on the pages that need them. On note editing there is no way to delete a note or confirm it except by pressing up, which saves silently. Annotation lists cannot be sorted or shared from the toolbar. Text-on-image and crop pages have no save, share or rotate controls. The contents screen also always opens at an unspecified root rather than the library's first screen. Contents items that link to other app places (about, chat, documents, feeds, images, layout, settings, plans, radio, websites) only work for websites. The annotation page titles should use the annotation string labels.

Right now MainActivity only handles android.R.id.home in onOptionsItemSelected. It does not build any toolbar items itself. The only way to save a note is through onUpArrowOrHamburgerPressed, which calls mAnnotationCoordinator.saveAnnotationNote when the page mode is note add or note edit. So pressing up quietly commits the note, and there is no way to leave the page without saving. Other page modes have no toolbar actions at all: the annotation lists, text-on-image, edit-text-on-image and crop-image pages all lack them. I want one place, keyed on getPageMode(), that decides which buttons appear.

I'll override onCreateOptionsMenu and switch on the page mode. Note edit gets delete and OK. Note add and edit-text-on-image get only OK. The three annotation lists get sort and share. Text-on-image gets save-image and share. Crop gets rotate and OK. A small helper adds each item with SHOW_AS_ACTION_ALWAYS and tints it through updateMenuItemColor with getAppBarIconColor, so the icons match the app bar. The menu ids are small integer constants. I use each id as the item order too, which keeps the button positions stable. Sort and rotate have no string, so they get an empty title.

In onOptionsItemSelected, MENU_SAVE does different work depending on the page. For notes it calls the annotation coordinator. For the two text-on-image modes it calls the text-on-image coordinator. For crop I check that the current fragment is a CropImageFragment, call cropImageToFile, pop the back stack immediately, and pass the path to onCroppedImageSaved. I pop before notifying so the coordinator sees the page underneath. MENU_SHARE goes to text-on-image sharing on that page and to annotation sharing everywhere else. For sort I anchor the popup to the menu item's view, looked up by id. If that lookup returns null, I fall back to the toolbar view, which probably happens because action item views don't always carry the menu id. Once OK handles saving, the note-save branch in onUpArrowOrHamburgerPressed has to go, so that up simply goes back. That is a behaviour change: up will now discard an unsaved note edit, or at least leave it to whatever goBack does, which still needs a look.

For contents, ContentsFragment.newInstance(null) is passed both on first launch and in showContents. I'll resolve the id from getLibrary().getContents().getFirstScreen() and pass null when there is no screen, so libraries without screens behave the same as before. In onContentsItemClick, LINK_TO_OTHER currently opens a website only when the link target isn't blank. I'll switch on item.getLinkLocation() instead, guarded by hasLinkLocation(). Each location maps to a page or action that already exists: about, settings, plans, radio with the target, assistant chat, PDF document, feed, an image under "illustrations/", the layout screen, and website. An unknown location does nothing. One edge case: a website link without a location will no longer open. Whether the library always sets a location needs checking.

The navigation menu labels and the page titles for bookmarks, highlights and notes will use the Annotation_* string ids instead of Menu_*. Those keys need to exist in the string tables.

Tests should check the following. The set of menu items for each page mode. Up on a note page no longer saves. Crop save pops the fragment and then reports the path. Share sends to the right coordinator depending on the page. Each contents link location opens its page. The contents screen receives the first screen's id, or null when the library has no screens.